The calendar display view still loads its Bosch Sans typeface through a project-specific font helper from the unnamed package, while the rest of the UI is moving to standard AndroidX facilities. The view should get its font the standard way, so the custom helper is no longer needed and font loading matches the rest of the app.

When not in edit mode, the paint setup in CalendarDisplayView currently resolves its typeface by calling FontUtils.getFont with the context and R.font.boschsans_regular_fam. In the editor preview it falls back to Typeface.SANS_SERIF. FontUtils is the only reason the unnamed.FontUtils import exists. AndroidX already offers ResourcesCompat.getFont(Context, int), which resolves font resources, including font families, on older API levels. So I would call that directly and add the androidx.core.content.res.ResourcesCompat import. The isInEditMode branch stays exactly as it is.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException for a missing resource. It can probably also return null in some cases. I still need to check what FontUtils did in those situations, and whether the Paint objects that take this typeface cope with a null value. Other callers of FontUtils elsewhere in the project still need a look before the helper could be dropped. A test should confirm that the view inflates and draws its day labels with the Bosch Sans typeface, and that layout preview still uses SANS_SERIF.